The common tip dialog ignores message length when sizing its content. Short messages of ten characters or fewer should get a narrower box. Today, whenever the message wraps to four lines or fewer, the content is always the wide width, so tiny messages sit in an oversized dialog.

In DialogLayoutTask, the run method reads the message view's line count after layout. It then checks whether the text is ten characters or fewer. In that branch it calls Dimens.dip.toPx(200.0F) and throws the result away. The later lineCount <= 4 branch builds the content layout params with a hard-coded Dimens.dip.toPx(320.0F), so the short-text check has no effect. The fix is to hold the width in a local variable that defaults to 320dp, lower it to 200dp for short text, and pass that variable to CommonTipDialog.createContentLayoutParams. I keep the two checks separate rather than merging them, because a zero line count, which means the view is not yet laid out, should still take the short-message branch.

Short text only matters when lineCount is at most 4. The other branch, for more than four lines, still needs a look to see whether it should use the width too. A test should pin down that "hello" gives a 200dp content width and an eleven-character, one-line message gives 320dp.